The sync storage layer in the app.sync package is typed against download.DownloadInfo2. The rest of the download code now works with download.DownloadInfo, so using this layer means converting or casting between the two types. Every part of the layer should take and return DownloadInfo: the KeyValueStore contract, the StorageChangeListener callbacks, the in-memory store, the listener forwarders, and the abstract SyncedKeyValueStore. The goal is one consistent value type with behaviour unchanged, so that callers can store, read, merge and listen for download records without an adapter and the module compiles cleanly against the current model.

SyncedKeyValueStore wraps a delegate KeyValueStore. On put and update it calls storeValue, which reads the old entry, runs the subclass's mergeValue(old, new), and then updates or inserts on the delegate. For putAll it calls splitChanges. That method builds two HashMaps: one holds values merged with what is already stored, and goes to delegate.putAll. The other holds values merged against null, and goes to listenerAdapter.onMapUpdate. getAll and get also pass values through mergeValue(null, …) via copyNormalized, so callers always see normalized values. The listener dispatch casts raw values to the element type before it calls onInsert, onUpdate or onDelete. Every signature, local and cast here names DownloadInfo2.

The problem is only the type. The value type for a download record is now download.DownloadInfo, and this layer still speaks DownloadInfo2. The fix is to switch the import and every occurrence in this class to DownloadInfo, and to leave the merge, split and notify logic exactly as it is.

I could add a bridge that converts DownloadInfo to DownloadInfo2 at the edges, or make the store generic over its value type. Either would keep two models alive or widen the scope well beyond a rename. The interfaces KeyValueStore and StorageChangeListener fix the types for every implementer, so the change has to go through them together. Those are KeyValueStore, StorageChangeListener, MemoryKeyValueStore with its ConcurrentHashMap entries and debug logging, StoreListenerForwarder, and SyncStoreListener, which uses the fully qualified download.DownloadInfo2 in its callbacks. Concrete subclasses of SyncedKeyValueStore override the abstract mergeValue, so each of those has to change its signature as well, or it will stop compiling. I still need to check which subclasses exist and whether any other callers of the store import DownloadInfo2.

There are edge cases in the raw-typed parts. splitChanges creates new HashMap[2] and raw HashMaps, putAll double-casts through (Map), and the dispatch casts Object values. None of these are checked by the compiler. If DownloadInfo and DownloadInfo2 are unrelated classes, a stray DownloadInfo2 reaching these maps would only fail at runtime with a ClassCastException inside the listener loop. That is another reason to convert every producer at once and not leave some call sites behind. I'm not changing the existing null handling. storeValue ignores a null key or value, splitChanges skips null new values, copyNormalized returns an empty map for null or empty input, and get returns null when the delegate has nothing stored under the key.

I also need to know whether DownloadInfo provides whatever the mergeValue implementations and the toString-based debug logging relied on in DownloadInfo2. If fields or accessors differ, the merge bodies in subclasses need attention beyond the signature. I'll check that when I go through the subclasses.

Tests should pin down that behaviour survives the type change. putAll over a MemoryKeyValueStore should store the merged value for each key. Listeners should receive the value merged against null through onMapUpdate. get and getAll should return normalized DownloadInfo instances. Single put and update should fire onInsert or onUpdate with the right key and value, depending on whether a key already existed. A forwarder test should confirm that onDelete applies a null change for the key.